In UpDateInfoUtil, the "no update" toast is shown by passing a bare 0 as the duration to CustomToast.showToast. That number says nothing about how long the toast stays up. The call should name the duration through the standard Android toast constant, as the other utility classes across the project are also being changed to do.

In the update check, when ValidateHelper.isHogeValidData rejects the json, or the parsed bean is null or has an empty download address, and isShowEmpty is set, the code shows R.string.umeng_update_no_update. It passes 0 as the third argument, then calls checkCallback.nextAction(false). A reader has to know that 0 means short to understand this. I want to replace the literal with Toast.LENGTH_SHORT, which keeps the behaviour the same and states the intent. I'm not adding a local constant or a wrapper overload, because the framework already provides the name and the sibling classes use it directly.

If this file doesn't already import android.widget.Toast, I need to add it, as the other touched files do. The callback flow stays unchanged. There is nothing new to test beyond confirming that the code still compiles and the "no update" toast still shows briefly in both early-return paths.